Several activities build Firebase references, look up the current user's uid, or call getters and then never use the result. In MyPosts this happens in the comment button handler and the post delete handler. These dead statements clutter the code and hide what each handler really does. They should be cleaned out with no change in behaviour.

In MyPosts, the comment button's onClick fetches the current uid and builds a DatabaseReference to Users/uid/posts/postkey. It then uses neither and only starts MyPostsCommentActivity with the "postkey" extra. The delete handler also builds a reference named namjestiteBazu to the same path after removing the posts and save entries, and nothing reads it. Building a reference is only a local path object and does no database work, so dropping these lines leaves behaviour the same. One difference is that in the comment handler, getCurrentUser().getUid() would throw if no user were signed in, and that call goes away. I take that as acceptable.

The same cleanup fits elsewhere: discarded getReference() and getUid() calls in SaveActivity, a bare FirebaseAuth.getInstance() and its now-unused import in UsloviKoriscenja, an unused local in image_add's onItemSelected, and a no-op e.getMessage() in UniverzalniCommentsActivity's catch. There, the split declare-then-assign lines for postref2 and postref3 can also become single declarations. Since nothing functional changes, the check is that the comment intent still carries postkey and that delete still removes both entries.